The injection helpers and method names across the UKey order, pay, apply and renewal wiring are misleading. getPresenterModule returns an ApplyOrderModel, getPresenterProvider returns a PaymentStateModel, and injectSigner fills ukOrderStateModel, where no signer is involved. The names should match the types and fields they actually handle, so that anyone reading or debugging the injection graph can follow which object goes where without reading each body.

In this component, getPresenterModule builds a fresh ApplyOrderModel around appComponent.getComponent(), checked non-null. getPresenterProvider does the same for a PaymentStateModel. injectPresenter passes both into UkeyPayPresenterMembersInjector through injectModel and injectSigner. The inline comment adds to the confusion by saying "injectView" receives the ApplyOrderModel, when the call is injectModel. I am renaming the private helpers to getApplyOrderModel and getPaymentStateModel, after the types they return. injectSigner becomes injectUkOrderStateModel, after the field it assigns. I am also fixing the comment. Behaviour stays identical: each call still creates a new model, a null component still throws NullPointerException, and the order of injection is unchanged.

The rename has to be consistent across files. Both MembersInjectors need their static method renamed, both Factories need the call and the signerProvider field and parameter renamed, and UKApplyComponent needs the same helper renames. Its getApplyOrderModel is public, so any outside caller of getPresenterModule needs updating. UKRenewalComponent is handled the same way: its presenter helper becomes createPresenter and its model helper becomes getRenewOrderModel. Compilation is the main check. A test could still confirm that both presenters end up with a non-null model and ukOrderStateModel after injection.